The painter wrapper type in the composable helpers has an opaque, meaningless name (`ve2`). This makes the image and painter code hard to read and to follow through its callers. Give it a descriptive name that says it carries a Compose painter, while keeping the image and painter behaviour as it is now.

Today `WrapperComposables.painter` wraps `painterResource(id)` in a `ve2`. `image` then unwraps `.real` to draw a decorative `Image` with no content description, using the unwrapped modifier or falling back to `Modifier`. The type is only a holder around a `Painter`, and the name hides that. I am giving the holder a name that says what it is, a bridge to a real painter, and changing these two signatures to match. I am not inlining `Painter` directly into these functions, because the Java call sites pass the wrapper through `NavArgumentFactory.K` and `ComposableLambdaFactory.f`. Keeping the wrapper shape keeps that interop unchanged.

This is purely a type rename. Every user has to move in step: `NavArgumentFactory.K`'s return type, `ComposableLambdaFactory.f`'s parameter, and callers such as `JobPostScreens`, which stores the painter in a local variable. Other opaque names probably want the same treatment while I'm there. No behaviour changes. A test, or simply the build, should confirm that the job-posted screen still renders its 200dp image with a null content description.